When the update server answers with an HTTP error status such as 500, the update check should count that as a failed fetch, the same way it counts a network failure. It should not treat the response as a usable result. A broken or overloaded server must never look like a valid update answer. This behaviour needs a test so it stays fixed.

The update check fetches through `ReadUrl.doFetch`, which returns the marker "e" when a fetch fails. The existing tests cover a working server and the cached "json" preference, but nothing covers a server that is reachable and returns an error status. I still need to check how `doFetch` handles a non-2xx code. It probably either reads the empty or error body as a result or fails in a different way than the "e" path. Either way, the contract I want is that any HTTP error reads as "e", so callers never parse or cache it.

The test should start its own `HttpServer` on 127.0.0.1 with port 0, so it gets a free port and does not collide with the fixture's server. It answers every request with 500 and no body (length -1), so the test sees a bare status code and no content. It calls `awaitCheck()` first so the background check from setup finishes and cannot race with this fetch. It asserts that `doFetch` returns "e", and stops the server in a finally block so a failure does not leak the port.